The classify and filter-value rows in the movies category list no longer fit the reworked shared components and state. They still call the old category item helper, read a selection field the movies state no longer has, and use a separate string utility for blank checks. The rows should render through the shared category item again, keep today's selection and blank-skipping behaviour, and build cleanly.

Right now ClassifyListItem and ValuesListItem check for blank names with StringUtils.isBlank and draw each row with the lowercase categoryItem helper, passing isSelected. ClassifyListItem reads value.selectedClassifyId, and ValuesListItem hands a DeferredActionLambda instance straight to onClick. Other call sites already use the CategoryItem composable with title, selected and onClick, and the movies state now holds the selected id as classifyState. So I switch both rows to CategoryItem and the new parameter names, read classifyState, and use Kotlin's own isBlank so the StringUtils import can go. For the value row, onClick probably wants a plain function type, so I pass a reference to the lambda object's runAction rather than the object itself. I still need to confirm that runAction exists with the right shape, and that CategoryItem is reachable here without a new import.

The behaviour must stay the same. A blank name still returns early and emits nothing. An index outside the list still throws. An id of 0 never matches, so the alias check alone decides, and a null alias never matches. A test should cover four cases: selection by id, selection by alias when the id is 0, blank-name rows being skipped, and a value-row click sending action 8 through the deferred lambda with the model and item.